When a content page fails to load, the content view shows the error dialog but then never accepts another load. Its retry entry and the "more" button do nothing, so the reader is stuck on a broken page. A failed load should leave the view ready to load again. The page fetch should also send the current item's identifiers to the content endpoint and honour a refresh request reliably.

The load task currently calls loadContentInfo with shopData.shopId, shopType and shopParam. It tests actionInfo.displayable and passes an ActionInfo to GetActionDialog. The status type is becoming ApiResult, with success, actions and retryDisabled, and the item now carries zid, actionId and actionParam. So this call site has to switch to those names. The refresh flag is computed as view.Refresh == "1". That is a reference comparison and only works by accident of string interning. I'll use "1".equals(view.Refresh) so a real refresh skips the cache.

On failure the task dismisses the progress dialog and shows the action dialog. It never clears view.loading, so anything guarded by that flag probably refuses to reload. I'll reset loading to false before showing the dialog, because the dialog's retry entry starts loadContent again. The success path goes through LoadSuccessTask and probably clears the flag there, but that still needs a look. A test should make a failing response, then retry, and check that a second request is issued. It should also check that Refresh goes back to "0" after one request.